TwoPhaseLists exposes its two deferred lists through a list-only lazy wrapper, while other code such as the scheduled-task serializer table uses a general lazy holder. I want a single lazy type throughout, so callers don't juggle two. Evaluation must still stay deferred.

Right now TwoPhaseLists builds firstLazy and secondLazy as LazyList instances, each wrapping a ListProvider that captures this with index 0 or 1. As the constructor comment says, fourth and fifth are read only when the lazy lists are evaluated, not during construction. That matters because fourth and fifth are not final and may be set after construction. The separate LazyList type probably just repeats what the general lazy holder already does. I could keep LazyList as a thin alias, but that leaves two names for one idea, so I'll retype both fields and construct the general holder directly around the same providers.

I still need to check a few things. The general holder's constructor must accept a ListProvider the way LazyList did. Code that reads firstLazy or secondLazy and relies on anything specific to LazyList will need updating, and I'll probably remove LazyList once nothing uses it. A test should assign fourth and fifth after construction, then evaluate both fields. It should confirm that each returns what ListProvider gives for its index and that the late assignments are seen, proving construction still defers the reads.